For agent deductions, the receiving country on the generated payment document is filled from the paying bank's financial-institution record. It should reflect the bank of the payee's receiving account instead. Otherwise payments to banks in another country carry the wrong receiving country.

Today DeductionPayBotpPlugin loads finorginfo from the pay account's bank. That record sets scorg, and in the agent-deduction branch it also supplies reccountry, taken from finorginfo's country. The receiving account, receAccountBank, is loaded separately with the fields id, company.name, currency.id and bank, but its bank's country is never used. I want reccountry to come from receAccountBank's bank, so I add bank.country.id to that loadSingle field list. I read the country only when the bank is non-null and set reccountry to null otherwise, which matches how payeebank already handles a missing bank. The comment on finorginfo has to shrink to say it only supplies the settlement org.

The test fixture currently lets the payer's country flow through, which is why the expected value is 86. In the Example fixture, the bd_accountbanks entry with id 2 gets a bank whose country is id 44. The PlugInsTest deduction expectation then becomes reccountry=44. That proves the value now comes from the receiving account's bank and no longer from the paying side.